When the call overlay collapses to its small form, the bottom row of vertical actions (the drag hint) probably stays on screen next to the avatar and timer. Hiding the footer on collapse does nothing useful. The collapsed overlay should show only its own parts.

In showOverlay, expandedView is set to contentLayout and expandedDetailView to footerLayout. The collapse and drag listeners read these fields to decide what to hide when the overlay shrinks. The footer sits inside the content layout, so hiding the content already hides the footer, and hiding the footer again adds nothing. Meanwhile verticalActionsBottom, which is probably the view hintView also points to, is never hidden on collapse. That would leave the hint row showing beside the collapsed avatar, time text and action row. The simplest fix is to point expandedDetailView at verticalActionsBottom. The listeners then hide it alongside the content with no new field or extra branch. I also reword the doc comment so it says the content holds the footer and the drag hint is read as expandedDetailView on collapse.

I still need to check that re-expanding restores expandedDetailView's visibility, and that hiding the hint while dragging does not clash with the collapse path hiding the same view. A test should collapse the overlay and assert that verticalActionsBottom is gone. After expanding again, it should assert that the content, footer and hint are all visible.